The order-list fragment for last month's orders fails to type-check where the parsed order rows are copied into the fragment's list on first load and on reload. Its sibling order fragments have the same problem. These screens need to build again and keep showing the returned orders exactly as before.

In both callbacks, the code clears `list`. If `paramList` is non-null and non-empty, it shows the data view, copies the rows with `list.addAll(paramList)` and hands `list` to `adapter.updateView`. Otherwise it shows the "no orders" text. `list` holds `RootMyOrderList.PageBean.ListBean`. `paramList` probably comes back from the parsing step with a wider or unspecified element type, so the compiler won't accept it as a source for that list. I could retype `paramList` at its source or make the parse helper generic. That helper is probably shared with other screens, though, so I'd rather not widen the change. An explicit cast to `List<RootMyOrderList.PageBean.ListBean>` at each `addAll` call is the smallest fix.

The cast is unchecked. If the parser ever yields other element types, the failure shows up later, when the adapter reads a row, not at the copy. The null/size guard and the clear-before-copy order stay as they are. The existing comment relies on `addAll` copying before the source is cleared, and that still holds. `NotFinishOrderListFragment` and `MonthOrderListFragment` need the identical cast in both of their callbacks. A check should confirm the project compiles, and that first load and reload each still fill the adapter with the returned rows and show the empty state when nothing comes back.